The main-screen test for the floating prop-store button checks too little. It builds MainActivity with the store enabled on all channels, confirms the button is visible, and confirms only that a click listener exists once the pay configuration has loaded. It never checks that a player with a first-charge ("new hand") offer sees the badge on the button. It also never checks that tapping the button opens the prop store. The test should prove both outcomes a player depends on, so that a regression in either the badge or the store opening fails the build.

Right now the test points DeployConfig's serverConfig at a Server whose androidShowPropStoreChannels is the single entry "all". It sets up MainActivity and asserts that mFloatStore is VISIBLE. It then asserts that the button has no click listener, posts a PayConfLoadedEvent, idles the main looper, and asserts that a listener is now present. That is a check on wiring, not on behaviour. A listener that does nothing, or one that opens the wrong dialog, would still pass. The badge is never looked at.

To test behaviour I need the data the badge depends on. The tip items in Tips.TipsHolder.instance.tipItems are a shared list, so I take a reference to it before the try. After setup I clear it and add a PropItem of type "Tips::NewHand" with a title, times 5 and payMoney 100. Then I post the event and idle the looper. At that point I expect mFloatStore.firstChargeView to be VISIBLE. Next I performClick on mFloatStore, idle again, and check that ShadowDialog.getLatestDialog() is a PropStoreDialog. I am putting the items in after setup and before the event, which suggests the activity reads them when the event arrives. That ordering is probably right, but I still need to check how the view decides to show the badge. Seeding the shared singleton is simpler than mocking the pay-config loader.

The pre-load "no listener" assertion goes, and assertFalse goes with it. Its only value was to say the click is wired late. What matters is that the click opens the store once configuration is in. I also rename the test to describe the badge and the store opening. Because the tip list is process-wide state, the finally block has to clear it, as well as restore serverConfig, so other tests start clean. The new imports are Tips, PropStoreDialog, PropItem, ShadowDialog and List.